The image loader reopens the frame zip for every frame but never closes it. During long playback, file handles and native zip resources pile up until the app runs out of descriptors or memory. Each call should release the zip on every path it takes.

Right now loadFrame opens zipFile, lists its entries and does one of three things. It decodes a frame through BitmapDecoder.loadDrawable and schedules the next one. It hits the end branch, which sets running to false, clears listener and returns. Or it skips an entry and recurses into loadFrame(filePath). None of these paths closes zipFile. Every frame therefore leaks a handle, and the skip path nests a fresh open inside the recursion.

I'll close the zip at each of those exits. On the decode path it goes right after the decode timing is taken, because the decode is the last thing that needs the zip and the delay math only uses frameIntervalMs, s and e. On the end branch it goes before the return, and on the skip path before the recursive call, so nested calls don't stack open files.

A try/finally would be more robust if loadDrawable throws, and I should probably consider whether that exception path matters here. Whether bitmapCache or currentDrawable still reads from zipFile after the close also needs a look.

A test should check that the zip is closed after a normal frame, after a skipped entry, and at the end of the sequence.